The view-building code in ViewFactory spells RelativeLayout rules and sizes with a bare -1. It is used both as the "true" argument to addRule and as the width for a match-parent layout. A comment explains the first use once, but the reader still has to remember what -1 means at each call. Other calls in the same methods already use the named framework constants, so the style is mixed. Please make every such call read by name, with no change to the resulting layout, so the logo, footer and clause views are easier to review and maintain.

Right now createLogoView and the footer and clause builders pass a literal -1 in several places. It is the second argument to addRule for ALIGN_PARENT_TOP, CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. It is also the width of the logo container's RelativeLayout.LayoutParams. A comment above the logo params says -1 is RelativeLayout.TRUE. Yet the very next CENTER_HORIZONTAL rule already passes RelativeLayout.TRUE, and the image, footer text and clause params already use WRAP_CONTENT and MATCH_PARENT by name. The code mixes two spellings of the same values, and the comment is the only thing tying -1 to its meaning.

The fix is to swap each literal for the framework constant it stands for. In addRule calls that is RelativeLayout.TRUE. For the logo container's width it is RelativeLayout.LayoutParams.MATCH_PARENT. Both constants are -1, so the behavior is the same. The width -1 and the rule value -1 are the same number with different meanings, and that is why naming matters here. A single comment can't cover both, and it would mislead anyone who took the width as a rule flag. Once every site reads by name, the comment is redundant and I drop it instead of keeping a note that repeats the code.

I'll leave the height of 126 dp from dipToPx and the margin values alone, since they are real measurements and not sentinels. For the width I use the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT. The clause params in this class say LayoutParams.MATCH_PARENT, and I haven't checked which class that unqualified LayoutParams is imported from. The qualified form is unambiguous either way, and the value is the same. I should still search the rest of this file and the related view code for other bare -1 or 0 used as rule values and convert them the same way, so the style doesn't stay half-migrated.

A test can't see a difference in the values, so the useful checks are structural. Build each view with a test Context, then read back the RelativeLayout.LayoutParams rules. ALIGN_PARENT_TOP and CENTER_HORIZONTAL on the logo container, CENTER_IN_PARENT on the image, CENTER_HORIZONTAL on the footer text and ALIGN_PARENT_BOTTOM on the clause layout should all equal RelativeLayout.TRUE. The logo container's width should equal MATCH_PARENT. That pins the layout to the values it had before.